When a swipe on the ShadowPager is cancelled instead of lifted, for example when a parent view takes over the touch, the pager keeps the old gesture's start x. The next swipe then measures from the wrong point. Each new gesture should record its own fresh starting position.

Right now onTouchEvent captures x from the first event it sees while isSetted is false, then sets isSetted to true. The only place that sets isSetted back to false is the ACTION_UP branch, after its x-based handling. A gesture that ends in ACTION_CANCEL never reaches that branch. The flag stays true, so the next gesture skips recording x and runs with the stale value from the cancelled one.

I'll add a separate ACTION_CANCEL branch, checked with getActionMasked, that only clears isSetted. I don't want to merge CANCEL into the UP branch, because UP does gesture-ending work based on x, and a cancelled gesture probably shouldn't trigger that. I'll also update the comment to mention CANCEL. A test should send DOWN, MOVE and CANCEL, then a new DOWN at a different x, and check that the UP work for the second gesture uses the new start x.